The entity info classes such as Dua_, Event_ and Service_ hard-code the database name, entity id and entity name in their getters. The same values are also stored as constants, and comments warn that the two must be edited together. A change to one copy can silently leave the getters disagreeing with the constants. Each value should live in one place only.

Right now Dua_ returns the literal "Dua" from getDbName and getEntityName, and the literal 9 from getEntityId. It also declares __DB_NAME, __ENTITY_ID and __ENTITY_NAME with the same values. The comments on the id constant and in getDbName admit the duplication and ask editors to keep the copies in step. That is fragile: if someone bumps the id or renames the entity in one spot, the getters and the constants drift apart. Nothing in the code catches it.

The fix is to have each getter return its constant and to drop the warning comments, which no longer apply. The same edit belongs in Event_, EventCategory_, ContactCategory_ and Service_, and probably in the other entity info classes, which still need a look. Returned values stay identical for now. A test should assert that, for each entity info, getEntityId equals __ENTITY_ID and getDbName and getEntityName equal their constants.